The 礼包 screens go wrong in several everyday situations. A pull-to-refresh over a stale cached list that is longer than the real data shows "无数据" and can leave old entries on screen. Leaving the gift tab can break the next load-more. After opening the tab offline and reconnecting, a refresh should load the packs. Search results should page in more on load-more. A recycled 我的礼包 row can keep the grey "none" button style. Each case should show the correct, current list and button styles, and each should be covered by tests.

The gift tests already cover the happy paths: the first ten rows load, claiming a gift turns its button into "复制兑换码", and 我的礼包 keeps its count across a pause and resume. They never start from a cache that disagrees with the server. In practice that happens all the time, because CacheManager hands back whatever list was saved last. When that list is longer than what the server now has, the refresh seems to work out its page from the current size and asks for a page past the end. The server returns nothing, the user sees "无数据", and the stale rows probably stay. I want both lists to land on the real data after that toast. In the gift tab, 14 cached "旧礼包" rows should become 13 rows headed by "新手礼包". In 我的礼包, 3 stale rows should give way to the gift just claimed, so I capture its name from gift_name at the moment of the claim.

Part of this is in the adapters rather than the paging. MyGiftAdapter only sets the copy button when gift_code_have is empty, switching it to the none shape and the text_noGift colour. When a row with owned codes reuses that holder, it keeps the grey style. The fix is to put back the have shape and white in the other branch too. I can test this without the whole screen: build the adapter on two entities, bind one holder to the no-codes entity and then to the one with codes, and check that myGiftAdapter_check is Color.WHITE. GiftAdapter has a similar problem. Its no-codes branch overwrites the button with "领取" even after the logged-in user has got the gift. That branch should only apply when there is no user or giftHasGotten() is false, so the claimed row keeps its copy button.

Tab switching is the next case. After a refresh and a load-more, I leave for tab 2 and expect the "没有了" toast to still arrive. Coming back, the list should still have 13 rows, not a reset list or a duplicated page. For the offline start, I clear the active NetworkInfo through the ConnectivityManager shadow, open the tab, and expect the no-connection toast. Then I restore the NetworkInfo, pull to refresh, and expect "刷新成功！" with ten rows. Whatever flag the first failed load leaves behind must not block a later manual refresh. Which field that is still needs a look.

Search also needs a load-more check. Searching "剑与" fills ten rows, and a pull up should add an eleventh row, "新手礼包". To reuse the existing helper, I make GiftScreensTest.search package-visible instead of private.

One existing test is fragile. It checks row 12 right after load-more, but the RecyclerView may not have laid that row out yet. I will scroll in a Screen.until loop until findViewHolderForAdapterPosition(12) exists, rather than relying on how tall the Robolectric viewport is.

The details screens change along with this. GiftDetailsFragment and GiftPacksFragment keep gameId in their arguments, so a fragment rebuilt with the no-arg constructor still has it. The introduction WebView is now released in onDestroy instead of onStop, so it still shows after a stop and start. The companion test in GiftScreensTest stops and restarts the activity, saves and restores its state, and then asserts that the introduction HTML and the two packs come back. The existing details test also checks that nothing is logged under the "hzs" tag.